The collection list adapters pick their row layouts and bind logic by comparing item types against bare integers such as 1100, 1300 or 102. Nothing in these adapters says what a number stands for, and the comments beside them are vague or copied. That makes it easy to mistype a value or to register a type in one adapter and forget it in another. The type checks in both collection adapters should read as named news kinds (text, small image, video, empty, error and so on). Which layout each type gets and how each row binds must not change.

Today `setTypeView` registers seven integer item types with `addItemType`. Five of them (1100, 1101, 1300, 1103 and 1200) use `R.layout.item_my_collection`, 100 uses the empty view and 102 uses the error view. `convert` then switches on `item.getItemType()`. 1101, 1300, 1103 and 1200 are listed just above `default`, and all of them go to `initItem`. 1100 hides `collection_pic` and binds the text-only row, 100 does nothing, and 102 wires the refresh button. The comments carry most of the meaning, and several are wrong: 1300 and 1200 are labelled as single-picture rows. The sibling `NewsCollectAdapter` repeats the same literals with even more types. The numbers are a shared vocabulary spread across adapters with no single definition.

I'm replacing each literal with a named constant on `News`: TEXT, SMALLIMG, VIDEO, TEXT_THREE_PIC, BIGIMG, EMPTY and ERROR. `NewsCollectAdapter` also gets AUDIO, URL, SPECIAL, TOPICS, AD_TEXT, AD_TEXT_PIC, RELATIVE_HEAD and WRONG. `News` is the item type these adapters are parameterized on and it produces `getItemType()`, so it is the natural owner. A per-adapter enum or local constants would just duplicate the mapping again. I'm keeping the switch structure as it is. Folding the redundant cases into `default` would be a behaviour-neutral cleanup, but it would drop the documentation value of listing them, and it is not what this change is about.

For `case` labels the constants must be compile-time `static final int` values, and all of them must be distinct. Otherwise the switch won't compile, or two types would silently merge. Each constant has to equal the literal it replaces exactly (TEXT 1100, SMALLIMG 1101, VIDEO 1300, TEXT_THREE_PIC 1103, BIGIMG 1200, EMPTY 100, ERROR 102). The item types come from data, probably from the server or from wherever `News` sets its type, so any change in value would route rows to the wrong layout or into `default`. Other places that still compare against these raw numbers probably exist and are worth a look, but they keep working because the values are unchanged.

A test should pin each constant to its numeric value. It should also check that each registered type still inflates the same layout, and that binding a TEXT item hides the picture while EMPTY and ERROR still get their own views.